Several encoder classes in app.util, including OptionsTypeEncoder, probably do not compile. Their static setup refers to the FieldDescriptor type in the `descriptor` package while also declaring a local variable named `descriptor`. These classes need to build again, with unchanged tagging and field-number behaviour.

OptionsTypeEncoder's static block declares a ComponentHolder local called `descriptor` and initializes it with `descriptor.FieldDescriptor.tagFor("optionsType")`. In Java, a local variable is already in scope inside its own initializer. A variable also obscures a package with the same name. So `descriptor` is probably read as the not-yet-assigned local rather than the package, and `.FieldDescriptor` is treated as a member lookup on a ComponentHolder. That fails to compile. The same pattern appears in ModelLanguageEncoder, OptionsEncoder, InferenceCommonLogEventEncoder and OptionsDurationEncoder.

I could rename the local variable instead. But the comments and every later enqueueRequest and enqueueVoid call use `descriptor`, so renaming would touch far more code. Importing `descriptor.FieldDescriptor` and calling `FieldDescriptor.tagFor` by its simple name avoids the clash with the smallest edit. It leaves the field numbers, the encoding and the call order as they are.

Other encoders in the project that use the same pattern still need a look. A test should confirm that these classes compile and load. It should also pin that each one still tags with the same name, for example "optionsType", and the same field numbers.